FindCourseFragment binds its search text and its clear-search icon by literal numeric resource ids, not R.id references. The click handler does the same for the clear button. Any change to the layouts or resources that shifts generated ids silently breaks these bindings or the click dispatch. The view lookups and click handling should follow the real view ids, however resources are renumbered.

Right now mTvSearch and mIvClearSearch are bound with @BindView using the numbers 2131297193 and 2131296653. The same 2131296653 appears both in the @OnClick array and as a case label in onViewClicked. The comment above the fields already admits they only bind if the generated ids keep those values. Nothing ties these numbers to a layout name, so after a resource change they could point at nothing, or at a different view. The neighbouring bindings such as R.id.statusView and R.id.searchLayout already use constants, so switching to R.id.tv_search and R.id.iv_clear_search is the obvious fix. A mapping or lookup by name would be heavier and no clearer.

The clear-icon id shows up in three places, and all three have to change together. Otherwise the click is registered but falls through the switch. R.id values are probably constants in this module, so they remain valid as case labels, but I should confirm that. Other fragments and ViewBinding classes have the same literal-id pattern and are being converted alongside. The stale comment above the fields should be dropped or rewritten. A test should inflate the fragment, check that both fields are non-null, and check that tapping the clear icon triggers clearSearch.